Many compiled-form entry points (checkboxes, the segmented toggle, dialog title, message and content, text lines, panels and others) draw into a caller-supplied Composer with the same few lines each time. Each wraps the body in a composable lambda, casts it to a plain two-argument function and invokes it, and each carries an unchecked-cast suppression for that reason. The copies drift: some pass 0 as the changed value, some pass 1. I want this bridging done one way, in one place, so the call sites read as what they draw, stop suppressing cast warnings they don't need, and keep drawing exactly what they draw today.

Right now every one of these functions follows the same ritual. It declares a local `body` or `content` typed `@Composable () -> Unit`, then casts it to `(Composer, Int) -> Unit` and calls it with the incoming `composer` and a literal changed value. The composable lambda is compiled with a hidden composer and changed parameter, so the cast lines up with its real shape, and invoking it puts the lambda's content into the caller's composition. It works, but it depends on a compiler detail. It is repeated in CheckBoxes.checkBox, SegmentedToggle, DialogConfirmScope's title, message and content, and across many other files: the text helper in `a_2`, ApplicationContent.render, TextComposable, `U0_2.a`, LabelContent, AssetList, Components.lyricsPanel, IndicatorKt.Indicator and WarningDialogContent.Content. Most copies need `UNCHECKED_CAST` in their suppression list only because of that one cast.

I'll add a single extension on Composer, `runComposable`, in `app.ui.util`. It takes the composable block and an optional changed value that defaults to 0, and does the cast-and-invoke once. An extension reads naturally at the call site as `composer.runComposable { ... }`. Keeping the changed value as a parameter matters, because the call sites genuinely differ. ApplicationContent, TextComposable, AssetList and Indicator pass 1, and the rest pass 0. Those values have to survive exactly, so the 1-callers become `runComposable(1)` and the others use the default. A simpler helper hard-wired to 0 would quietly change what the 1-callers hand their lambdas.

I considered making each function itself `@Composable` and calling the content directly, or asking the callers to pass a lambda. The functions exist precisely to be called in their compiled form, with the composer and changed flags as ordinary trailing parameters and sometimes a defaults mask. Changing their signatures would break the callers that depend on that shape, so the bridge has to stay. It just moves into one place.

A few edge cases need care. Some functions take the composer as `S.p` rather than `Composer` (the `a_2` text helper and WarningDialogContent.Content). The existing cast already passes those to a function expecting a Composer, so `S.p` is probably an alias or subtype and the extension should resolve. I'll confirm that it compiles. DialogConfirmScope.content still casts its `content` argument to a typed Function3, so it keeps `UNCHECKED_CAST`. The checkbox, title, message and the other single-cast sites can drop it and keep `UNUSED_PARAMETER`. LabelContent loses its suppression entirely. Where `content` is invoked with `currentComposer` inside the block, as in the dialog content and the lyrics panel, the body is unchanged and only its wrapper moves.

Imports follow from this. `androidx.compose.runtime.Composable` goes away wherever it was only used for the local lambda's type. `Composer` stays wherever it is still a parameter type. In `a_2`, `Composer` was only needed for the cast, so it goes too, while WarningDialogContent keeps `Composable` for its own composable and drops `Composer`. Every touched file gains the `runComposable` import. Other files in the project likely use the same ritual, so I'll search for the cast pattern and convert the rest in the same pass.

A test should pin down the helper's contract: the block runs against the given composer and sees the changed value passed, 0 by default and 1 when asked. A composition test of one converted site, such as the dialog title with and without the defaults bit for style and maxLines, should render the same text and style as before. That shows the conversion is purely structural.